The nearest-target look AI on our friend entities still calls entity members by their old names. Since the entity's API was renamed, this class no longer matches it. It should compile against the current entity and keep the same behaviour: same chance roll, busy checks, target search and head turning.

Right now the start check rolls the world's random against `chance`. If that passes and the friend is neither working nor busy, it calls `findTarget`. That method asks the friend for the nearest entity within `maxDistance` with `false` as the second argument. The update step points the look helper at the target's eye height, using horizontal and vertical face speeds taken from the friend. All three of those entity calls use names that are probably gone. The other AI classes are already moving to `pathBusy`, `getNearestEntity`, `getHeadSpeed` and `getHeadRange`. I could add compatibility wrappers on the entity instead, but that would leave two names for the same thing while every other task uses the new ones. So I am updating the call sites directly.

The risky part is the busy check. `isWorking()` was a method and `pathBusy` is a field. `EntityAIFeedFromDevice` clears `pathBusy` where it used to clear `digging`. I still need to confirm that the field covers the same state that `isWorking()` reported. Otherwise this task could start while a friend is mid-job. The arguments to the look call must stay in their current order, speed first and range second.

A test should check that the task refuses to start while `pathBusy` or `isBusy()` is true. It should also check that `maxDistance` still limits the target search, and that the look call receives the head speed and head range from the friend.